The QR-code print job (header, QR code, footer) can hang forever. If the printer service reports an error instead of completing, the step-by-step wait never finishes, because it only ends on success. Separately, the loop that looks for the printer service at startup does not respect its retry limit and can spin far longer than intended. Print failures are also swallowed silently, which leaves nothing to diagnose from. A failing print should end the wait, the service lookup should stop after its few tries, and errors should leave a trace in the logs.

The `print` flag in PrinterManager is what sendRAWDataWil polls, once per second, to decide that one part of the job is done and the next can go. Only the callback's onComplete sets it. onException just logs the code and message, so when the service reports an error the flag stays false and the polling loop waits forever. The flag is also a plain boolean. It is written from the service callback and read from the printing thread, so the poller may never see the update. It needs to be volatile.

The fix I'm choosing is to set `print = true` in onException too, so an error ends the current wait the same way completion does. I could add a separate error flag or a timeout, but that would mean changing every polling site. Treating "finished, success or not" as one signal keeps the existing loops as they are. The trade-off is that later parts still get sent after a failed part. That is probably acceptable for now, and it is certainly better than hanging. The doc comments on the field, on printStatus and on the wait in the QR path should say that the flag now means completion or error.

The service-lookup loop reads `while((mPrinterService == null) || cont < 5)`. With `||` it keeps calling getPrinterService until cont reaches 5, even after a service has been found. If no service ever turns up, the cap does nothing and it loops indefinitely. It should be `&&`, so it stops as soon as a service exists or after the tries run out. After that the code still has to handle a null service. I need to check what follows the loop so that a null service does not crash.

The empty catch blocks around printText, printTextWithAttributes and printColumnsTextWithAttributes hide failures. Adding printStackTrace at least surfaces them. Tests should cover three things: an onException callback releases the polling wait in sendRAWDataWil, the lookup loop exits once a service is returned and also gives up after the capped tries when none is found, and printStatus reports true after an exception callback.